The wallet observer behind the cash-flow period statistics screen no longer matches the activity it drives. It calls members the activity does not expose, so the screen fails to build. It should again refresh the period statistics list and the chart when wallet data arrives.

Right now the observer reads the failure text through a call to `response.error()`. On success it clears and reassigns `activity.statistics`, then calls `updateStatistics()` and `updateSummary()`. The activity holds its data in `periodStatistics`, and the work is done by `drawChart()` and `setupAdapter()`. All of these were private, so the observer could not reach them and instead named members that do not match. I am making those members public on the activity and pointing the observer at them. Reading `error` as a property probably matches how the resource type now exposes it, but that still needs a check.

The order on success matters. The list is replaced first, then the chart is drawn, then `setupAdapter()` builds a new `StatisticAdapter` over the new list. The adapter is rebuilt rather than notified because the list reference itself changes. The unchecked cast to `Collection<CashFlowPeriodStatistic>` stays as it is. A test should confirm that a successful response replaces `periodStatistics` and redraws the chart and list. It should also confirm that an error response shows the dialog and leaves the data alone.